The shared list view-model base class has been reworked. It is now generic over both the state's data type and the item type. It exposes the item list, sort mode and sorter filters as Kotlin properties, not getter and setter calls. The downloads view model still uses the old shape, so it no longer builds. It needs to compile against the new base again and behave exactly as before: same filtering by content type, same author ordering and same fixed sort mode, so the downloads screen keeps working.

Right now DownloadsViewModel extends ListViewModel with a single item type argument. It empties the list through setItems(emptyList()) and overrides getSortMode() to return 1. It filters with sorter.contentTypes() and reads item.author() and item.type() as functions. PlaylistViewModel is moving to the two-argument base, and PlaylistViewModel, SearchViewModel and BrowseViewModel to property access, at the same time. In that form, items is assigned directly, the sort mode is an overridable property, and the sorter exposes filterParameters. PlaylistViewModel uses filterParameters for the same normalized-type check this class does, so I will follow it rather than expandedContentTypes, which SearchViewModel compares against raw content types. I still want to confirm that filterParameters holds the same values contentTypes() used to return.

For the container type, DownloadsState is built from a plain List<DownloadItem>, so List<DownloadItem> is the natural first argument, as in PlaylistViewModel. MutableList, as in Search and Browse, would force needless copies. In onDownloadsChanged the order has to stay the same: clear items, publish the raw list, then sortItems, because the sort reads its input back from liveData.value. compare keeps its lopsided null handling. A null author on a returns 0. A null author on b is treated as "". I only switch the accessors to properties. DownloadItem probably exposes author and type as properties now, but that needs a look. sortMode stays a constant 1.

Tests should check that the sort mode is 1. They should check that transformItems keeps only items whose normalized type is among the sorter's filter parameters, in input order. They should check that a download update ends with a sorted list published. They should also pin both null-author comparison cases, so the property migration cannot quietly change the ordering.